Tapping an article row can open its detail page from the wrong screen. This happens after another list screen has been created, for example when a related article is opened and then closed. Every row of every list should open details from the screen that list belongs to. Otherwise navigation breaks or uses an activity that is already finished.

ArticleAdapter keeps its Activity in a private static field. The constructor assigns that field, and the click handler in the static nested ViewHolderItem reads it when it calls CommonService.gotoDetail(activity, key). Because the field is static, it holds whichever adapter was constructed most recently. Suppose a second screen builds its own adapter and then finishes. The first screen's rows now start details from that dead activity. relatednewsAdapter and orderAdapter have the same pattern with activity1, and their comments even admit that a later instance replaces it for all rows.

I'll make the field an instance field. I'll also turn ViewHolder and ViewHolderItem into inner classes so each holder reaches its own adapter's activity. The alternative is to pass the activity into each holder's constructor. That threads a parameter through every holder and means changing each place that creates one. I'll apply the same fix to relatednewsAdapter and orderAdapter, and reword the comments. The test should open a related article, finish the detail screen, tap the row again, and assert that ArticledetailActivity is started from the home screen.